QzqShangbaFragment loads its data by calling an oddly named method `a` on the FinalHttp client, and several other screens do the same. The name says nothing about what the call does, and it probably does not match the library's documented API. That makes the code hard to read and likely to break the build against the regular FinalHttp library. Every one of these requests should be written as the plain GET request it is, with the same cookie header and the same success and failure handling as today, so the network code is clear and builds cleanly.

In each request the fragment does the same setup. It gets a client from FinalHttpUtils.getFinalHttp(mContext) and reads the cookie string from app.getCookieJson(). It adds that as a "Cookie" header, then calls fhp.a with a URL (url, furl or nurl) and an anonymous AjaxCallBack<Object> whose onSuccess handles the response. There are eight such call sites in the fragment, one of them nested a level deeper than the others. None of them passes request parameters, only a URL and a callback.

The problem is the name `a`. It is unclear what it means, and the readable FinalHttp API has named request methods instead. Across the other screens the pattern holds. Calls that take only a URL use `a`, and calls that take a URL plus AjaxParams use `b`, which are being renamed to post. So `a` here is almost certainly the GET entry point. Some screens also import the callback and params types from net.tsz.afinal.f, sometimes under the name a_2, rather than from net.tsz.afinal.http. That confirms these references are out of step with the library.

I will switch each call to get(url, callback) on the same client, with the same argument and the same callback. I considered adding a small helper in FinalHttpUtils that builds the client, sets the cookie and fires the request. It would remove the repeated three lines, but it is a larger refactor than needed. It would also change the shape of code that many screens share in the same way. A direct rename keeps each call site behaving as before and keeps the work easy to review. post is wrong here because none of these calls sends a body.

For edge cases, the header is still added before the request goes out, and the callback bodies stay untouched. Success and failure paths, including anything that parses the string response, behave exactly as now. The nested call site needs the same treatment as the rest, or the file will fail to compile. I still need to check this fragment's imports. If it pulls AjaxCallBack from net.tsz.afinal.f, that has to move to net.tsz.afinal.http as it does in other screens. Otherwise the rename alone will not compile. The same rename continues in the other screens that use this pattern, and I should search the project for any remaining `.a(` or `.b(` calls on FinalHttp.

A test should pin down three things. The project compiles against the standard library. A request fired from this fragment goes out as an HTTP GET to the signed URL with the Cookie header set. The onSuccess handler receives the response body as a String, just as it does now. A quick check of one screen where the request carries params, to confirm it now goes out as a POST, would cover the companion change.